The cart request model for adding an item (productId, quantity, addedFrom, addedFromId, donationAmount) marks its fields with unclearly named annotation types, not Gson's standard ones. Requests should serialize to and from JSON with exactly those key names, as the cart API expects.

Right now CartItemRequest imports f.d.e.x.c_2 for the name mapping and refers to f.d.e.x.a by its full name for the exposure marker. It is unclear what those types are. The project is likely to depend on Gson, and Gson only honours its own SerializedName and Expose. So I want every field to use those. That way the JSON keys stay fixed to the strings already written there, even if field names change. I also want it to work if the Gson instance is set to drop fields that lack Expose. I keep both annotations on all five fields, because dropping Expose from any one could quietly omit it from the body.

I follow the file's existing style: SerializedName is imported, and Expose is written with its full name where the old marker was. Importing Expose, as several sibling classes do, would work just as well. The same swap is needed across the other cart and PayPal models, such as CartProductRequest, CartItemUpdate, PaypalLink and BillingAgreementToken. The classes not listed still need a look for leftover f.d.e.x imports. A test should serialize a populated CartItemRequest and assert all five keys and values, including the int fields quantity and donationAmount. It should then deserialize the same JSON back.